The helper methods in FcmService that read values out of an incoming FCM data map contain redundant casts of key objects to String before calling Map.get. They add noise and may draw compiler or lint warnings. Remove this clutter without changing how notifications are parsed.

parseFirstId, getSecondValue and getFirstUrl all pull a key with data.keySet().toArray()[i] and cast it to String before passing it to data.get. Map.get takes an Object, so the cast does nothing at runtime and only makes the lines harder to read. Dropping it leaves the lookups and results as they are. parseFirstId still returns -1 on NumberFormatException. getSecondValue still returns "" when there is one key or fewer. getFirstUrl still blanks anything URLUtil.isNetworkUrl rejects.

I am not reworking the positional key access itself. Depending on the iteration order of the map's key set is a separate question and beyond this cleanup. An empty map would still hit index 0 in parseFirstId and getFirstUrl, the same as now. There are no callers to update. A test only needs to confirm the existing outputs still hold: a numeric first value, a single-entry map giving "", and a non-http first value giving "".